The history screens are full of misspelled identifiers that make the code harder to read and search. The comparator that orders history entries is named HistoriqueCompator. Both history activities call their root layout field biglineare. The list activity's loading methods read getAllHstorique…, and its message handler is named HandlerRapport even though it serves the history filter dialog. The details activity's adapter field is historiqueADetailsdapter. These names should be spelled correctly and should describe what they hold, so a newcomer can find them by search. Nothing visible to the user should change.

Today HistoriqueActivity sets up a FirebaseFirestore instance, a handler, and a ListView, and keeps its root LinearLayout in a field called biglineare. When the mode stored in SharedPreferenceManager is not "dark", it uses that field to set the white background. Which history the user sees depends on the stored id. An id in list_not_in_historique goes through getAllHstoriqueBIAndPopulateLV. An id in list_admin goes through getAllHstoriqueAndPopulateLV. Anyone else goes through getOneHistoriqueAndPopulateLV. The two "all" loaders re-sort historiqueList with new HistoriqueCompator() after each add. The inner Handler subclass, HandlerRapport, receives the filter dialog's selections. All of this works. The problem is only the names.

Most of these are typos: Compator for Comparator, Hstorique for Historique, biglineare for a field that is bound to R.id.bigLinear. HandlerRapport is different. The name seems to be left over from the reports screen, but here the class handles history filters, so I want to rename it HandlerHistorique. The static handler field keeps its name, because other classes probably reach it as HistoriqueActivity.handler. Renaming that field would widen this change for no gain.

I am renaming in place rather than adding aliases or deprecated wrappers. None of these identifiers is public API. The loaders and the handler class are private, and so are the layout fields. The only cross-file type is the comparator. Its class and file are renamed together, and the new name has to be updated at its import and at both Collections.sort calls in this activity. The comparator's comment says it puts the most recent visit first, and its compare body does not change, so sort order stays the same. I am also correcting the Javadoc that links the two loaders and the comment that names the comparator, so they don't point to names that no longer exist.

HistoriqueDetails has the same biglineare field, bound to R.id.bigLinear, and a garbled historiqueADetailsdapter field. I am renaming both in that file in the same pass. Leaving them would keep the inconsistency I am trying to remove. The layout id R.id.bigLinear already has the right spelling, so no resource has to change.

There are edge cases to watch. If any other class still imports HistoriqueCompator, compilation fails, so I need to search the whole project for the old name. The name may also appear in reflection, in a ProGuard/R8 keep rule, or in comments. Anything that matches by string would not be caught by the compiler, so those still need a look. The comment saying the admin_bi check comes first stays true, because the branch order is unchanged. HandlerHistorique keeps the same handleMessage switch, so the messages coming from FiltreHistoriqueDialogue are handled exactly as before.

Since behaviour should be identical, testing is mostly about the build plus a regression check. A unit test on HistoriqueComparator should confirm that the newer of two HistoriqueModel entries sorts first, so the rename cannot hide a change in ordering. On the device, I should open the history screen as each kind of user (admin_bi, admin, and ordinary) and check that the matching list loads and is sorted. I should apply a filter and check that the handler still receives it, and confirm that the white background still applies outside dark mode on both screens.